Two persistence methods in AoPageTypeLink catch every Throwable, print the stack trace, and return as if nothing failed. Callers cannot tell that a database operation broke, and they carry on with bad or missing data. Failures should still be printed for diagnosis, but they should also reach the caller so it can react.

Both methods follow the same pattern. They take an optional broker, set brokerFlag_b when they open their own, run the work inside a try block, and catch Throwable. The catch block prints the stack trace and then falls through to the finally block, which probably releases the broker when the method opened it. The comment says it directly: nothing reaches the caller. That silent swallowing is the problem, so I keep the printStackTrace for diagnostics and rethrow after it. RuntimeException and Error go out unchanged so their types are kept. Any checked Throwable is wrapped in a RuntimeException, because these signatures declare no checked exceptions and I do not want to change them for every caller.

The finally block still runs when the exception is rethrown, so the broker cleanup should be unaffected. I still need to check that it doesn't throw and hide the original exception. I also need to look at whether the catch block does other work before printing, such as aborting a transaction, because that should still happen before the rethrow. I update the comment in both methods so it matches the new behaviour. Callers that relied on the methods never throwing need a look. A test should force a broker failure and check that the caller sees the exception: a RuntimeException as-is, and a checked exception wrapped with the original as its cause. It should also check that the broker is still released.